The main screen's view binding class is being renamed to a clearer name. The banner ad listener still refers to the old class when it hides the main screen's shimmer placeholder after a banner loads. It must use the new name so the project compiles and the behaviour stays the same.

In BannerAdListener, case 1 handles a MainFragment target. It sets nativeAdsShown to true and casts fragment.getBinding() to FragmentMainBinding to reach flShimmer. It then hides that view and logs "Banner_AllScreen_All". Once the binding class is called MainLayoutBinding, the old import and the cast no longer resolve, so this file breaks the build. The fix is to swap the import and the cast to the new type. Nothing else changes: same field, same GONE visibility, same event. The other case, which uses WallpaperBindingBase, is untouched.

I could drop the cast and go through a shared supertype, but flShimmer is only on this binding, so the concrete cast is still needed. Every other user of the class needs the same rename: MainFragment, MainLoopTask, MainTabSelector and MainBindingInflater. The signature string in MainBindingInflater still names FragmentMainBinding and probably needs a look. A test should confirm that a loaded banner on the main fragment hides flShimmer and sets nativeAdsShown.